The chat rewarded-video view model refers to RxJava types and schedulers through unclear short names: an aliased `h0_2` import for Single, and `rs.i_2.c` / `rq.c_2.a()` for the schedulers. Readers cannot tell which thread the free-gift provider work runs on or where results are delivered. The code should name Single, the IO scheduler and the Android main-thread scheduler directly, the same way other view models are being updated. Behaviour must stay the same.

Right now ChatRewardedVideoViewModel builds `freeGiftOffer` and `freeGiftProvider` with `h0_2.V(...)`, and builds `provider` with `h0_2.U(...)`. In `getFreeGiftProviderPair`, the combined single subscribes via `.L(rs.i_2.c)` and observes via `.z(rq.c_2.a())`. Judging from the other view models getting the same treatment, `h0_2` is probably `io.reactivex.Single`, `rs.i_2.c` the IO scheduler and `rq.c_2.a()` the main-thread scheduler. Nothing in the names themselves says so, and that is the readability problem.

I'll import `io.reactivex.Single` in place of `h0_2` and change the three call sites to `Single.V` and `Single.U`. The operator names `V`, `U`, `L`, `z`, `I` stay as they are. Renaming them to zip, subscribeOn and so on is a wider change that I won't fold into this one, and it would need checking against what those methods actually are. For the schedulers I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified, matching how BroadcastService and BroadcastStartViewModel2 are being written. Adding imports would also work. I'm choosing inline qualification only to keep this file consistent with its peers.

The main risk is that the new names don't resolve to the same objects. If `io.reactivex.Single` lacks matching `V`/`U` members in this build, compilation fails. That should surface immediately. A subtler mismatch would show up as wrong threading instead. A test should pin down that `freeGiftProviderPair` receives the provider/gift pair on the main thread after the upstream work runs off it. Running with trampoline scheduler overrides should confirm the value is set exactly as before.